The cool-font cache manager fetches its categories through an unclear accessor, `xk0.a_4.f(...)`, which hides what the call does and makes the data flow hard to follow or maintain. The fetch should go through a clearly named remote data source, with unchanged behaviour.

Right now `CoolFontCacheManager.fetchData` ignores its key `s` and returns `xk0.a_4.f("coolFont", "fonts", continuation)`. From the arguments it probably loads the categories of the "coolFont" dataset under "fonts" as a suspend call. The names say nothing, so anyone reading the cache layer has to chase the call to find out it is a remote categories fetch. I am making that class readable as `DataSetRemoteDataSource`, with its singleton exposed as `INSTANCE` and the method as `getCategories`, and calling that here with the same two strings and the continuation. The key stays unused, as it is today.

This is a rename, not a new fetch path. That keeps the suspend signature and the return contract (`Object`, meaning either the list or a suspension marker) exactly as they are. The class and its other callers elsewhere must be updated in the same step, and any remaining references to `xk0` still need a look. A test should check that `fetchData` and `getAndUpdate` still yield the same category list for "coolFont"/"fonts" as before.